The new eSIM activation screens (the number input screen and its "check your order" dialog) have nothing in the activation view model to call for their dialog actions and click analytics. Users need to be able to reach Care by phone from the dialog, go back as the back arrow does, or dismiss it so the last activation result is cleared. Clicks must be logged for both new-line and existing-line activations. Without this, those screens cannot be wired up.

Today ActivationViewModel holds the activation result and status states, and resetStates() sets both back to DefaultSingleton. It has nothing that reacts to the dialog. The input screen needs to know whether the activation is for a new line, because the two flows take different paths. The new-line flow goes through a single entry point keyed on an EsimEvents value. The existing-line flow dials directly and logs clicks under its own name. I add a plain newActivation flag that defaults to false, so the screen can choose between those paths.

For dismissing, I reuse resetStates() rather than clearing the states again by hand. Both logging entry points forward the name and params to the existing eventLogger.logEvent. They are kept separate only because the two flows call them by different names. Dialing uses ACTION_DIAL with a tel: URI. That only fills in the number and places no call. The new-line open() maps CALL_CARE to the dialer with the fixed number 1-800-555-0100, and BACK_ARROW to activity.onBackPressed(). Its FindMyOrderScreenContent parameter is not used yet.

Several points still need a look. The when in open() has to cover every EsimEvents value, or it will not compile, so I need to check the enum. openDialerActivity does not catch a missing dialer, unlike the try/catch in CallCareAction. Tests should pin down the following: CALL_CARE launches ACTION_DIAL with that exact tel: URI, BACK_ARROW triggers back, dismissing resets both states to DefaultSingleton, and each logger forwards name and params unchanged.